The form's exposed-dropdown items lambda still refers to the Kotlin runtime through short, unclear aliases for Unit, the function interfaces, Lambda and the null-check helper. This makes the code hard to read and keeps it out of step with the other screens, which use the standard kotlin names. Its behaviour must stay the same.

ExposedMenuItemsLambda extends a Lambda type imported from wf and implements Function3 from vf. It returns jf's Unit.a and checks its scope argument with b8.e_2.N. Those are short aliases for the Kotlin runtime's Lambda, the function interfaces, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling screens (the email auth screen, TextFieldContent, the activation code screen) are moving to the real kotlin.* and kotlin.jvm.* names in the same sweep. I want this class to match them. The fix is only import and call-site swaps: Unit to kotlin.Unit, Function1 and Function3 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal.Lambda, the null check to Intrinsics.checkNotNullParameter keeping the "$this$ExposedDropdownMenu" message, and the return to Unit.INSTANCE.

I leave the composer logic, the 0x51 changed-mask test and the a0, d0 and y imports alone, because those are outside this cleanup. If b8.e_2 has no other use here, its import probably needs removing. Whether Function1 is still needed also needs a look. A test should check that invoke still returns the Unit singleton. It should also check that a null scope still fails with the same parameter name in the message.